The REST adapter code carries a lot of compiler and static-analysis noise. There are redundant casts, such as casting a payload to Map or Object only to concatenate it into a debug string, and there are local variables that are declared but never used. The goal is to clean these up so the warnings go away and the code reads clearly, without changing any behaviour or log output.

In RestAdapterMessageReceiver, two debug-logging branches check `payload instanceof Map` and then log `""+(Map)payload`. The cast does nothing. String concatenation calls `toString()` on the object either way, so the logged text is the same with or without it. Analysers flag it as a redundant cast. The fix is to drop the cast and concatenate `payload` directly. I'm keeping the empty-string concatenation rather than calling `payload.toString()`. The branch already guarantees the payload is non-null because `instanceof` is true, but concatenation matches the surrounding style and stays null-tolerant if the code is ever moved.

The same cleanup goes through related classes. The message handler has `(Object)` casts on `getMessagePayload()`, a `new String("" + (Map)payload)`, and a null-check ternary around `getCloudConnectionProperties()` whose two branches give the same result. Several other methods declare unused locals, such as `platformSupport` and `uri`, or use a temporary only to return it. None of this should change behaviour. Tests aren't really needed beyond confirming that the code still compiles and that debug logs for Map payloads still print the map's string form between the start and end markers.